SequenceRunner still types its step buttons, their parents and the quest object with older interfaces: PlaybackControl2 for buttons, UiElement for parents, QuestObject for quests. These no longer line up with the component classes now in use and with what ObjectRegistry hands back. Guided step sequences should keep working against the current types. Registering a step by id, highlighting the current button, moving the highlight on, and relaying out the enclosing Menu should all behave as before.

Today addStep looks the id up in ObjectRegistry and casts the result to PlaybackControl2. The event handler pulls step.button from the StepEntry as a PlaybackControl2, sets SELECTED_STATE on it, and walks button.getParent().getParent() into a UiElement. If that grandparent is a Menu, it calls ItemNavigator.relayoutItem. The quest-loading path casts the quest's registry object to QuestObject to read getExtraInfo. The components registered now are Button and Component2 subclasses, and StatefulGroup implements PlaybackControl2 and registers itself in ObjectRegistry. So these declarations and casts point at the wrong types.

I want to retype rather than bridge with adapters. The buttons become Button, and the grandparent becomes Component2, which is what getParent() returns in the hierarchy. The quest object becomes PlaybackControl2, which I believe is the interface quest-side objects now carry, so getExtraInfo still needs checking against it. The logic stays untouched. The null check in addStep still returns false for an unknown id. The `instanceof Menu` guard still filters before relayout, and a null getParent() still skips the relayout.

StepEntry's button field probably has to become Button as well, otherwise `step.button` won't assign. Any other caller building StepEntry objects needs a look. A test should cover three things. addStep with a registered Button id returns true, and with an unknown id returns false. Advancing a step puts the current button in SELECTED_STATE and the previous active control in NORMAL_STATE. A button whose grandparent is a Menu triggers relayout, and one without a parent does not.